Clearing the log file should be possible for a caller that holds its own continuation and drives resumption itself, rather than only through a suspend call. The file must still be emptied off the main thread, and the result must reach the caller either immediately or when the work completes.

Today `clear` is a suspend function. It runs `LogSuspendLambda` variant 0 inside `withContext(Dispatchers.IO, …)`, so only suspend code can call it. The need is for `clear` to take a `Continuation<Any?>` directly. It should return the result right away, or the suspended marker with the continuation resumed later, which is the usual contract for a compiled suspend call. I don't want `runBlocking`, because it would block the caller's thread. Launching into some scope is also out, because it would cut the link to the caller's continuation and lose the result and any failure.

So I wrap the existing `withContext` call in a `suspend { }` block and start it with `startCoroutineUninterceptedOrReturn(continuation)`. That keeps the IO dispatch and the variant-0 lambda exactly as they are. Because of the dispatcher switch it will probably suspend in most cases, and the caller must handle both outcomes. Exceptions either throw synchronously or arrive through the continuation.

Other callers of `clear` still need a look and an update. In the test, the plain call becomes `suspendCoroutineUninterceptedOrReturn { store.clear(it) }`. The test should still pin down that the file length is 0 afterwards and that `readLogs` returns the placeholder text.